The map scatter response sometimes has longitude and latitude axis arrays whose length does not match the number of points actually produced. The x and y axes should be trimmed to exactly the points kept, so the client plots no stray or missing coordinates.

Right now both resp.xAxis.num.data and resp.yAxis.num.data are cut with Arrays.copyOfRange up to (int)afterFilter. That is the count of rows that passed filtering. It is probably not the count of points actually written into lonData and latData, so the axes can come out longer or shorter than the real point list. If afterFilter is larger than the array's length, copyOfRange pads the tail with zeros, which means bogus points at 0,0. finishedPoints already tracks the number of completed points, so I trim both axes to that instead. It is already an int, so the cast goes away.

I still need to check that finishedPoints counts the same points that land in lonData and latData. The value blocks in resp.values are built with fromBlock and are not trimmed here, so I need to confirm they line up too. A test should feed a request where filtering and point production differ. It should assert that both axis arrays have length finishedPoints and contain no padding zeros.